The test driver launches the MIDlet without the jar's manifest properties, so the credits' MIDlet-Version is null and tests have to tolerate it. Screen captures also race the running game loop. Tests should see the build's real version and get stable frames to inspect the HUD.

Right now launch() starts Headless with only the RMS and classloader options. Because of that, getAppProperty("MIDlet-Version") returns null, and the start-up test quietly falls back to checking for "0". I want the MIDlet to read the properties of the built manifest, target/manifest/MANIFEST.MF, passed as a JAD through Headless' --propertiesjad option. With that in place the credits test can assert that the version is non-null and that it appears in the text. screen() calls GameCanvas.instance.paint on its own image while the loop thread is still running, so the frame it gets may be half updated.

I'll pause the game with GameCanvas.paused and sleep about 300 ms so the loop can finish its frame and wait. Then I'll draw only the HUD through GameCore.renderHud and unpause afterwards. A full paint is not needed, because the new heal test reads just the red pixels of the health bar on row 2. Pausing is better than adding locks inside the game itself. One risk is that a test failing between pause and unpause leaves the loop paused, so I should probably check that.